The back-office screen's dialog actions, confirm action and dialog helper are typed against project-specific callback interfaces (G6.a_2, G6.c_2). ConfirmAction only works because it casts its handler to a Kotlin function type. Callers that hold ordinary Kotlin lambdas, or Java code working with kotlin.jvm.functions types, can't pass them in directly. These pieces should accept and produce standard Kotlin function types, so that screens, cells and dialogs share one callback type without casts.

At the moment EventAction takes a G6.c_2 handler and implements G6.a_2 through its a() method. That method calls the handler with true when the id is 4 or less. The class comment says ids 2 to 4 open a dialog and 5 to 8 close one. ConfirmAction takes a G6.c_2 and casts it to functions.Function1 before passing it to ResetAction. That cast is an unchecked assumption: a handler that isn't really a Function1 would fail at runtime. BackofficeComposables.dialog takes G6.a_2 for both onDismiss and the optional onConfirm.

The screen code is moving to Function1, Function0 and Function3. It now casts remembered callbacks to Function0, and the cell builder now emits plain lambdas, so these helpers have to match. I'll make EventAction implement () -> Any? with invoke() and take a (Any?) -> Any? handler. The id <= 4 check stays exactly as it is. ConfirmAction will take (Any?) -> Any? and pass it straight through, which drops the cast. The dialog parameters become () -> Any? and a nullable (() -> Any?)?. A thin adapter from the old interfaces would also work, but it would keep two callback types alive for no benefit.

Other callers have to follow: the fox screen's alert, progress and back-button dialogs, and the grid cell. The ScreenContent and BackofficeScreen entry points also rename d and e to invoke. I still need to check that ResetAction's handler parameter accepts a Kotlin function type, and that button accepts () -> Any?. A test should check three things. EventAction with id 4 passes true and with id 5 passes false. The Function0 cast on a remembered EventAction succeeds. A dialog with onConfirm null shows no confirm button.